The aviation weather screen, like several other screens, pulls its main-thread scheduler from the project's own AndroidSchedulers wrapper and a desugaring collections shim. The codebase is moving to standard RxAndroid and JDK APIs, so this screen should use them too and stop depending on those wrappers.

Right now the activity imports AndroidSchedulers from the unnamed package and builds expandedStates through DesugarCollections.synchronizedMap. That map is synchronized on purpose, because the background data task and the UI can both touch it. Other activities are switching to io.reactivex.android.schedulers.AndroidSchedulers, so keeping the wrapper here would leave this screen on a different scheduler source from the rest of the app. The desugar shim also adds nothing on our targets, since java.util.Collections.synchronizedMap gives the same synchronized wrapper.

I will point the import at the RxAndroid class and call Collections.synchronizedMap with the fully qualified name, which lets me drop the j$ import. The wrapper must stay, not become a plain map, or the thread-safety comment stops being true. Every AndroidSchedulers call in this file probably still expects mainThread(), so I need to check that the real class exposes each method the wrapper was used for. A test should check that results still reach the pager on the main thread and that expandedStates is still a synchronized map.